The test Javadoc comments in SoundTest, and in the app's other test classes, begin with "Job N:" labels. These numbers point to an outside list that readers don't have. The comments should just say what each test checks, so they still read clearly on their own.

In SoundTest, two test methods have a doc comment that starts with a numbered label. draggingPreviewsAndSaveStoresTheCustomBands is "Job 6", and headsetScreenSavesCountsAndMovesOn is "Job 7". The rest of each sentence already explains the behaviour under test: the cursor previews bands and Save stores the offsets, and a tap saves, counts and moves on. The label adds nothing a reader can follow. It also ties the comments to a numbering that breaks as soon as tests are reordered or added.

I'll remove the "Job N:" prefix and keep the descriptive sentence. I'll capitalise its first word so it starts a proper sentence. The same cleanup is needed in the sibling test classes, which use the same labels. In the one comment that combines two jobs, both labels go. This changes comments only, so no test behaviour changes and nothing new needs testing. The suite should just still compile and pass.